In NewsListScreen the search-box code uses misleading names. The location passed to loadFeed is called a "feed". The two points that bound the news search are called the "primary" and "secondary" feed. The integer stored beside the location is called "feedId". Someone reading the class, its subclasses or the settings comments would think feeds are being fetched, not a geographic box around a point. The names should describe what the values really are. Behaviour must not change.

Today loadFeed(GeoPoint feed, int feedId) stores its arguments in currentFeed and feedId. It then calls NewsFetcher.searchNews with getPrimaryFeed(feed) and getSecondaryFeed(feed) plus the search filter. In the subclasses those two abstract methods return points, not feeds. In CategoryScreen they are the lower and upper corners of a box built from half-spans around the location. In MapListScreen they are the top-left and bottom-right screen corners converted to lat/lon. So the GeoPoint is a location and the two hooks are opposite corners of the search area. I'll rename the field to currentLocation and the parameter to location. The abstract methods become getSearchCorner and getOppositeCorner. "Corner" fits both implementations and keeps the pairing obvious. The int appears to be a scale, so it becomes scale.

Because these are abstract protected methods, every override must be renamed in the same step. Otherwise compilation fails: MapListScreen, CategoryScreen and any other subclass all need it. The CategoryScreen Javadoc cross-reference has to change, and so do the OptionsScreen comments that mention both methods. NewsRulesTest calls the hooks directly and needs updating. That test should still pin down that, for each range, the low corner is the location minus the half-spans and the high corner is the location plus them, so the rename is proven purely cosmetic. Callers of loadFeed need no changes, since the parameter types and order stay the same.